The join-rewards screen drives the host app's chrome through a general API client. It switches the progress indicator, selects the rewards tab, styles the toolbar, and posts messages, and that coupling is fragile. Styling the toolbar needs an unchecked cast to a concrete communication class, and messages are dropped without a trace when the client is null. The screen should instead talk to the host through a navigation-focused surface with no casts. The no-internet case should use the shared base handling. The referral promo should slide in from the right. The screen should keep behaving the same way for users.

Right now RequestDelegate does all of its host-facing work through `ConfigurationReader.instance.apiClient`. During view setup it calls `setProgressVisible(true)` and `selectNavigationItem(R.id.navigation_rewards)`, and then calls `onViewReady()` on the presenter. To style the toolbar it casts `apiClient` to `BaseCommunicationApi` and calls `showPlaceholder` with the grey menu icon and the horizontal rewards logo. To send a message it calls `apiClient?.postMessage(title, message)`. The no-internet dialog is handed to `getSdkAuthorEmail.onNoInternetConnection()`. The referral promo is shown with `show(ctx, childFragmentManager)`. These calls reach into a communication object for things that are really navigation and chrome concerns.

The cast is the clearest problem. If the client is ever some other implementation, the styling call fails at runtime. The safe call on `postMessage` makes a missing client look like success. I want every chrome operation to go through one navigator on `ConfigurationReader.instance`: `setVisible`, `navigateTo`, `applyDarkStyle` and `showMessage`. Each one then resolves without a cast, and the `BaseCommunicationApi` import can go. I keep the repeated null-check-then-create blocks around `ConfigurationReader.instance` as they are. Tidying them is a separate concern.

I considered keeping `apiClient` and only adding the missing methods to its interface. That would still leave navigation inside a communication type, so I prefer the dedicated surface. For the no-internet case, I delegate to `super.showNoInternetConnectionDialog()` so that the base handling is used and this screen does not go through `getSdkAuthorEmail`. `CustomLoadingButton` is set through its `loading` property instead of `setLoading`. The promo now takes a `TransitionType.SLIDE_RIGHT` instead of a context and fragment manager. Before relying on these, I need to confirm that the navigator exists on ConfigurationReader with these signatures. I also need to check the property on the button and the new `show` overload on the promo.

The presenter-facing contract for this screen (navigateBack, setJoinButtonLoading, sendMessage, showReferralPromo and so on) is moving into its own view interface. That interface also has an `onRetry` hook, which is probably a no-op by default. RequestDelegate should keep satisfying it. Tests should check the following. During setup, the progress is made visible and the rewards item is navigated to before `onViewReady()` runs. Toolbar styling passes the same icon and logo resources as before. `setJoinButtonLoading` toggles the button's state. `showReferralPromo` does nothing when there is no promo, and otherwise calls `prepare()` before showing with the slide-right transition.